The activity-result handling and the toast calls across the app rely on bare numbers: request codes such as 1561 and 1253, and 0 or 1 as toast durations. Readers cannot tell what these numbers mean, and the launcher and the handler can drift apart. The codes should have shared names, and toast durations should use the framework's named constants, with behaviour unchanged.

In onActivityResult the image-pick branch tests requestCode against 1561 twice, in the else-if and again in the inner guard. The settings branch checks for 1253 or resultCode 153. UIButtonHandler launches the gallery with the same bare 1561, so the link between the launch and the handler lives only in a repeated literal. I plan to reference a shared Var.RESULT_LOAD_IMG in both places and Var.StubCode for the settings request. Those fields need to exist in Var with the same values, so nothing observable changes. I would rather use Var than a local constant because several classes already read their shared state from it. I leave resultCode==153 as it is because it is a result code, not a request code.

The toasts pass 1 and 0 as durations. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I switch to the named constants. I do this here and in UIButtonHandler, PermissionManager, Stub, SaveHandler and the promo helper. A test should check that picking an image still reaches the URI-handling path and that cancelling still shows the long "no image" toast.